The field decoration no longer builds against the shared text field defaults it now uses. The default container shape and the default content padding, with and without a leading slot, point at members that the defaults object does not offer. The padding values for each input size are also read by names that are not visible in this file. DecorationBox and DecorationContainer should compile again against the shared defaults, with the same shape and padding as before. Callers that rely on these defaults should see no visual change.

DecorationBox and DecorationContainer take their default shape from FieldDefaults.shape. When there is no leading slot, DecorationBox's default padding comes from FieldDefaults.contentPaddingWithoutLabel(). Otherwise it calls FieldDefaults.contentPaddingWithLabel with the horizontal padding twice and the vertical padding twice, chosen by an exhaustive when over InputSize. FieldDefaults is now only a typealias for the text field Defaults. That type offers getShape(), contentPadding() and paddingOf(...), not the property and the two padding functions used here, so these defaults no longer resolve. The when also reads small and standard horizontal and vertical padding from InputDimensions. Those names are now extension properties in the input package, so I have to import them explicitly.

I could add forwarding members with the old names to Defaults. But the decoration is supposed to speak the shared vocabulary, and InputTextField already calls InputFieldDefaults.getShape(). So I call getShape(), contentPadding() and paddingOf directly and leave the exhaustive when and its symmetry comments as they are.

Two equivalences still need a look. First, paddingOf should take its four values in the same order as contentPaddingWithLabel did, so horizontal values still land on the sides and vertical values on top and bottom. Second, contentPadding() should give the same values as the old no-label padding. A test should pin the resolved default padding with and without a leading slot for every InputSize. It should also check that the default shape of both composables equals FieldDefaults.getShape().